The invoice tests under the work test suite are heavy with repeated boilerplate. Every seeded work order spells out the owner, "甲运输" and the full Hangzhou address, even though only the work type, count and state vary. Every screen launch builds an Intent by hand, every text field is filled through a cast, and every toast check compares against ShadowToast directly. The noise hides what each journey actually checks. I want these tests to read as the user journey they describe, sharing the same short vocabulary the other work tests use, with no change to what they assert.

The invoice tests extend WorkBase and lean on its helpers for seeding rows, logging in and stepping between screens. Outside that, each test does its own low-level work. Every paid work order comes from the full six-argument work(owner, type, company, place, num, state) call. The owner is always OWNER, the company always "甲运输" and the place always "浙江省,杭州市,西湖区". Only the type label, such as "A1驾驶员" or "B2驾驶员", and the num and state, which here are always 1 and 4, differ. myInvoices() builds an Intent against RuntimeEnvironment.getApplication() by hand. The title add and edit flows cast findViewById results to EditText to set text. Toast checks call assertEquals against ShadowToast.getTextOfLatestToast().

None of this is wrong. The trouble is that WorkTest repeats the same patterns, so fixes and readability suffer in both files. The defaults that every invoice test shares belong in the base class, next to the full work(...) builder. Then a test names only what it cares about.

The base class gets a short overload, work(type, num, state), that fills in OWNER, "甲运输" and a shared HZ constant for the address. It also gets small static helpers: intent(Class) for launching screens, type(Activity, id, text) for filling fields, and assertToast(text) for the toast check. I keep the full work(...) as it is, because other tests probably seed orders for other owners or places and still need it. I also make the short overload an instance method, since the full builder it calls is one. I'm not adding a generic "fill form" helper that takes several ids at once. One call per field matches how the tests already read and keeps failures pointing at a single field.

The risk is a drift in meaning, so each replacement has to be exact. assertToast must call assertEquals with the expected text first, so failure messages look the same as before. The short work overload must pass the same owner, company and place, or the invoice totals and listings could change. The paid(...) amounts and invoice ids (801L, 802L, and null where no invoice is set) stay as they are. myInvoices() still logs in as OWNER with "4" before it starts MyInvoiceActivity. In this file, the invoice-history loop still builds its JsonObject rows by hand. That is fine, because no helper covers those.

Other work tests should move to the same helpers so the shared base pays off. WorkTest can use type, assertToast, intent and HZ, plus a myWork(main) step for the home 我的派工 entry. Once it does, some of its imports go unused. With the intent helper and assertToast in place, this file may no longer need its direct Intent, RuntimeEnvironment or ShadowToast imports. I can't tell from these hunks alone, so that still needs a look. EditText may still be in use here for other field access, so I'll check before removing it.

This is a refactor, so the tests are the specification. ownerAsksForInvoice should still see a total of 500 and "丙公司" on the stored invoice. invoiceNeedsTickedOrders should still get "请选择要开票的派工单" and leave the invoice store empty. The title add and edit journey should still show "添加成功" and "修改成功", with the edited company name saved. If all three pass unchanged alongside WorkTest, the helpers are faithful.